The ride screen's view model refers to its reactive streams and to the rideshare confirmation dialog builder through short, unclear names (a type `a_2` created with `x0()`, builder calls like `r`, `g`, `m`, `i`, `a`) rather than the names RxJava and AndroidX publish. Nobody can tell from reading it which subject semantics the streams have or what each builder call sets. It should use the libraries' real public names throughout, keeping the same behaviour: state streams still hand their latest value to new subscribers, and the confirmation dialog keeps its title, message and two buttons.

Today `RideViewModel` declares most of its public streams (`minibarModels`, `listModels`, `mapModels`, `mapPlacemarks`, `banners`, `mapBounds`, `rideStates`, `liveStats`, `rupeeBadges`, `boolEvents`, `useAlternativeTripPlans`, `tripPlans`) as `io.reactivex.subjects.a_2` built with `a_2.x0()`. Right next to them, `prompts`, `alternativeTripPlanRequests` and `serviceAlertRequests` already use `PublishSubject.create()`. In `showRideshareConfirmation`, the `AlertDialog.Builder` is driven by one-letter calls, `r`, `g`, `m`, `i` and finally `a`, to get the dialog. These names don't say what they do, and they probably don't resolve against the libraries as they are declared.

To choose the right replacement, I read what the code itself says. The comment above `prompts` singles out those three streams as `PublishSubject`, which only reaches current subscribers, and it sets them apart from the others. So the others must be the kind that hold on to a value. The fields fit that reading. `rideStates`, `mapBounds`, `listModels` and `tripPlans` are state, and a view that subscribes after a rotation needs the current value at once. That points to `BehaviorSubject`, with `x0()` as its no-argument `create()`. A `ReplaySubject` would replay the whole history, which nothing here asks for. With `create()` and no seed, a subscriber still gets nothing until the first `onNext`, and I'm keeping that as it is rather than inventing initial values. The related files settle the other name: there, `c_2` becomes `PublishSubject` (in `FlexLayer.performAction` and `InactiveCellHolder`), so the two short subject names map cleanly onto the two RxJava types.

For the builder, I match each call to its argument and its position. The first call takes the title string resource, so it becomes `setTitle`. The second takes the message resource, so `setMessage`. `m` takes the confirm label and a click lambda, so `setPositiveButton`. `i` takes the wait label and `RideViewModel::dismissDialog`, so `setNegativeButton`. `a` returns the `AlertDialog`, so `create`. The same mapping holds in the rideshare tip, rating and receipt dialogs and in `FlexLayer`, where `h` with a `String` is the other `setMessage` overload, `t` is `setView` and `u` is `show`. It matters that this is `create` and not `show`. The dialog must be built before the `setOnShowListener` call that colours the positive button, because that button only exists once the dialog is shown. So the order of calls stays exactly as it is.

Nothing about behaviour should move. The lambda for the positive button still calls `onConfirmRideshare(activity, model, dialog, which)`, and the negative button still goes through `dismissDialog`. The field names and their public visibility stay the same, so callers that subscribe or call `onNext` keep compiling, as long as they don't spell out the field type themselves. I still need to check whether any caller declares `a_2` or `c_2` by name, and whether anywhere else uses the old `x0()` factory.

This is one part of a wider rename. The same short names show up in other files, for example `androidx.fragment.app.d_2`, which becomes `FragmentActivity` in `FlexLayer`. Each of those needs the same treatment, and the imports need the same update, so the build resolves against the real RxJava and AndroidX APIs with no leftover aliases.

A test should check three things. First, a subscriber that attaches to `rideStates` (or `tripPlans`) after a value has been emitted gets that latest value straight away. Second, an event sent to `prompts` while nobody is subscribed is still lost. Third, the confirmation dialog carries the expected title, message, positive and negative labels, and clicking the positive button reaches `onConfirmRideshare` while the negative button dismisses the dialog. Beyond that, the fact that the whole module compiles is the main check that every name maps to the right API.